Every activity that installs itself as the default uncaught-exception handler logs the crash to Crashlytics and then calls onDestroy() by hand. The crash is swallowed, so the app is left running in a broken state. After reporting, a crash should still end the process as the platform normally does.

Right now DealsProductListActivity's uncaughtException logs the throwable under the "Force Crash" tag, calls Crashlytics.logException, and then calls onDestroy() directly. That runs the lifecycle hook outside the lifecycle and never calls the handler that was in place before. So the thread that threw is not resumed, the process does not die, and the user is left with a half-torn-down activity. The same pattern appears in CartActivity, CollectionActivity, AllProductsActivity, WidgetActivity, ReturnFormActivity and others, so the fix belongs in one shared place rather than being copied into each activity.

I'll route every handler through a static JumkeyApplication.uncaughtException(t, e). It should forward to the platform's original default handler, which ends the process. Each activity keeps its own logging and only swaps the onDestroy() call, adding the import where it's missing. The stale comments that talk about calling onDestroy need updating too. JumkeyApplication probably has to capture the original default handler before any activity replaces it, and that is worth checking. Because every activity calls setDefaultUncaughtExceptionHandler(this), the one that captures it must never be an activity. Otherwise forwarding would loop back into itself. A test should throw on a background thread and check that the crash is reported once and that the process's original handler is called.